On the learning profile screen, the loading indicator never goes away. It stays up after the onboarding answers have loaded, and it also stays up when loading them fails. The spinner should clear once the responses arrive or the load errors out, so the screen is usable.

Right now the collector of loadOnboardingResponsesUseCase.execute() sets showLoading to true in onStart. Nothing ever sets it back to false. On success, loadQuestions builds listResponseOnboarding and updates state with only responseOnboarding. On failure, catch just logs through Timber.e and leaves the state alone. Either way the flag stays true for good. The comment there says errors are only logged and do not set an error. I'll keep that: no error field, just clear the loading flag.

The simplest fix is to reset showLoading in the same state update that publishes responseOnboarding, and in the catch block. I'm not using onCompletion, because the comment says every emission reloads the questions, so the flow probably stays alive and may never complete. Clearing the flag per emission matches that. Tests should check that showLoading is false after one emission, is false again after a later emission, and is false after an upstream exception, with responseOnboarding unchanged in the error case.